The profile dialog that shows a post author's wallet points, likes, comments and messages misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, values of 1000 or more should show as thousands (for example "1.5k Points"), but the formatting fails instead. When the server leaves one of the counts empty, the dialog should fall back to showing zero, and today it does not. The dialog should show sensible values on every locale and for missing data.

Right now the dialog turns each count from profilePointsResponse into a string with String.valueOf. The display code already treats a null string as "0 Points" and the like. But if a getter returns null, String.valueOf hands back the text "null", and that string then reaches Integer.parseInt and throws. I'm inferring that these getters return boxed types that can be null. Under that assumption, the fix is to check each getter for null first and keep the string itself null, so the existing fallback branch runs. I'd rather do that than rewrite the long ternary display lines, because their null and empty-string handling is already correct.

The second problem is in roundUpToTwoDecimal. It formats with new DecimalFormat("##.00"), which picks up the default locale's symbols. On a locale like German, 1.5 comes out as "1,50", and Double.parseDouble rejects that with an exception. I'm fixing it by passing DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot and parses back cleanly. I considered using Math.round arithmetic instead. I'm keeping the DecimalFormat approach because it matches the documented behaviour in the method comment, where 1500 gives "1.50" and is then printed as "1.5". Fixing the format locale alone makes the text parse again. The result still goes through double-to-string concatenation, and that is locale-independent.

Tests should cover three things. First, a response with null counts should show the "0" fallbacks. Second, a value like 1500 should give "1.5k" while the default locale is set to one that uses a comma. Third, values under 1000 should still print unchanged.